The document restrictions presenter still relies on helpers that are being retired across the app: an older coroutine-context provider and an older date formatter. It should use the shared main-context and epoch-seconds date helpers that other screens now use, so it keeps compiling and behaves consistently.

Right now DocumentRestrictionsPresenter gets a private coroutineContext from ResourceUtils.provideCoroutineContext in its init block. When it builds the catalog-transition banner for the first transition (ordinal 0), it formats transitionDate with DateFormatter.formatDateSeconds. Other places, such as the epub reader activity, now get their main context from ResourceUtils.mainContext, so I'll do the same here. I'm renaming the field to mainDispatcher and dropping private, which probably lets other code or tests read which context the presenter runs on. For the date I'll call DateUtils.formatEpochSeconds. It takes an Int, so transitionDate needs toInt().

The Int conversion is the edge case. A seconds value past Int range would overflow, so I still need to look at where transitionDate comes from and what type it has. Every use of the old coroutineContext name in this class needs to move to mainDispatcher. A test should check that the ordinal-0 banner title contains the formatted day, that other transitions still show no banner, and that mainDispatcher is the context supplied by the coroutine module.